Our logging guards use bare integers for log levels, like `Log.isLoggable(LOG_TAG, 3)`. A reader has to remember that 2 means verbose, 3 debug and 5 warn. The guard in the cloud first-use screen and the others like it should name the level they check, so each guard is plainly correct at a glance.

In `CloudFirstUseActivity`, when the first-use screen is skipped, the code calls `Log.isLoggable(LOG_TAG, 3)` and then `Log.d`. The 3 is Android's debug priority, so the guard already matches the call it protects. It just doesn't say so. The same pattern of literals runs through the codebase: 2 before `Log.v` calls, 3 before `Log.d`, 5 before `Log.w`. A literal that doesn't match its log call would be easy to miss.

I'll replace the literal with `Log.DEBUG`. That is the named constant on the same `Log` class and has the same value, so behaviour doesn't change. I'm not dropping the guard or wrapping it in a helper, because the guard avoids building the long diagnostic string when debug logging is off. The other files get the same treatment, mapping 2 to `Log.VERBOSE` and 5 to `Log.WARN`. Since it is the same constant value, there is nothing new to test beyond a compile and a quick look that every mapping pairs with the right log call.